The profile stream job still calls the old short, unclear names: `b()` for the context, `a(...)` to queue jobs, and `userId`/`getUserProfile()` on the settings. The rest of the code is moving to descriptive names. The job should now use the settings' profile id, the application context, the descriptive job-queue method and the current stored-profile accessor. It should behave exactly as before: own-profile detection, image loading, publishing and the follow-up comments load all stay the same. This keeps the job readable and compiling alongside its sibling jobs.

Today the job fetches the activities and decides whether it is looking at the user's own profile. It does this by comparing `settings.userId` with `p.kind`, and the comment there notes that this throws if the id is null. It reads resources through `b()` and builds a `ResourcesCache` from `b()`. On a non-personal view of the own profile, it takes the locally stored user from `settings.getUserProfile()`. It passes `b()` to `GlideUtils.loadStreamImages`. After publishing, it queues `GetStreamCommentsJob` with `jobManager.a(...)`. What `b()` and `a()` mean is unclear from their names. They clearly act as the context accessor and the "add job in background" call.

The fix is a straight rename to the descriptive members. The two `userId` comparisons become `settings.profileId`, and every `b()` becomes `getApplicationContext()`. `jobManager.a` becomes `addJobInBackground`. The stored-profile lookup moves to `getUserProfile2()`, which is probably the accessor that returns the persisted `UserProfile` now. Why it carries a "2" is unclear, so I want to confirm it returns the same user. I am not adding a null guard around `profileId`. The comment documents the throw, and changing that is a separate behaviour decision.

Sibling code has to move in step. `GetUserPhotos` gets the same context and job-queue renames, and it fills `UserProfile.username`/`profileId`. `CommentsList` reads `eventId`/`tag` on the events. Other callers of the old settings fields probably need a look. A test should pin down a few behaviours. The own-profile flag and the first-item representation check must still follow the profile id. On a non-personal own stream, each item must get the locally stored profile and the user must not be saved. The comments job must be queued only when `noComments` is false and comment ids were collected.